The ad SDK's public types are hard to find and awkward to import. AdSdk, the geometry provider, the metrics source and the service locator live as nested classes inside unrelated holders such as AdCallbacks, AdEventLogger and DelayUtils. Every caller has to spell out paths like DelayUtils.ServiceLocator or AdEventLogger.AdGeometryProvider. The SDK entry point should reach these pieces as ordinary top-level types in their packages, so callers can import them directly. Behaviour must stay exactly the same.

Right now AdSdk imports AdEventLogger and reaches the geometry provider and metrics source types through it. getFactory, getLoginCallback, getGeometry, getManager and getRewardLoader all call DelayUtils.ServiceLocator on every call, and registerMetrics takes an AdEventLogger.AdMetricsSource. The holder classes exist only to bundle unrelated types, so every consumer ends up with nested-class paths. Other screens import ad.core.AdCallbacks.AdSdk and app.ads.AdEventLogger.AdGeometryProvider in the same way. The fix is to make these top-level types: AdGeometryProvider and AdMetricsSource in app.ads, ServiceLocator in app.ads4, and AdSdk itself in ad.core.

I could keep the nesting and add re-exports or type aliases. Java has no aliases, though, and wrapper subclasses would duplicate the API. Moving the types and updating imports is simpler.

DelayUtils stays, but only as the home of X5BrowserInit. AdSdk still calls DelayUtils.X5BrowserInit.setMetrics, and that now forwards to AdSdkManager.checkDisplay. So AdSdk keeps its DelayUtils import and adds imports for ServiceLocator, AdGeometryProvider and AdMetricsSource. The method bodies only change the qualifier they use. Nothing is cached, and the trackInit calls stay as they are. The return types are unchanged apart from the geometry provider no longer being nested in AdEventLogger.

Every file that imported the nested forms has to switch to the flat imports. That includes the user-center screens and the new app.ads.AdManager, which calls AdSdk.getGeometry() for hasTurns, hasModel and the signed requests. I still need to search the project for any remaining AdEventLogger., AdCallbacks. or DelayUtils.ServiceLocator references.

A compile of the whole project is the main check. Beyond that, a test should confirm that AdSdk.getGeometry(), getManager() and getFactory() return the same objects ServiceLocator hands out, and that registerMetrics still reaches setMetrics.